The test helpers for fetching a home-screen template by function type and for waiting on background work are copied privately into several test classes, and the sign-in test has its own variant of the wait. The copies can drift apart. Every test should use one shared definition.

Right now TaskFlowTest and MonetisationTest each hold a private template(funcType) and a private await(seconds, done), and the two copies are identical. template blocks on AppRepository.get().pageFlow(0, false).first(), casts the result to Result<List<CardModel>?>, and takes the first TemplateModel across the cards' lists whose funcType matches. await idles the main looper shadow, checks done, and sleeps 100 ms, repeating seconds * 10 times. SignInTest has a local await that loops 200 times, which is the same as 20 seconds. I'm moving both helpers up to top-level functions in this file next to ServerRule, since it is already shared test support in the same package. That means adding the Looper, AppRepository, model, flow and runBlocking imports here and removing the now-unused imports from the test classes.

The default of 10 seconds stays. SignInTest should call await(20) so it keeps its 20-second budget. The shadowOf reference here probably still needs its Shadows import, so I'll check that. As a first caller of the shared helpers I'm adding an eraser test to TaskFlowTest. It sends photo type 6 with an image and a drawImage mask and expects PhotoClearPenPanelActivity to reopen with taskModel status 2.